Station search tracking in the find-station search screen almost never fires. The only check runs one second after the page opens, so terms typed later are never tracked. Searches should be tracked once the user stops typing for a moment, so analytics reflect what users actually look for.

Right now `trackSearchIfAppropriate()` is posted once with `Handler().postDelayed` one second after the page is created, and nothing schedules it again. Inside, it compares the current time with `lastKeyPressTime` and tracks only once more than 2000 ms have passed without a key press. The term must also be non-empty and differ from the last tracked term. Because the check never recurs, any search typed after that first second is lost. I also can't see `lastKeyPressTime` being refreshed in the search-text path, so the idle calculation probably uses a stale timestamp.

My fix is to treat each non-empty search string as a key press. I record `lastKeyPressTime` and post another delayed check there. Inside the check, if the idle gap is still 2000 ms or less, it re-posts itself a second later, so it keeps polling until the user pauses. I choose this over a repeating timer because polling stops on its own once typing settles.

Each keystroke adds another pending callback. Extra callbacks are harmless because of the last-tracked-term guard, but I still need to check that callbacks posted after the page is torn down do nothing harmful. A test should pin down three things. Tracking happens once after more than 2000 ms of idle. It does not happen while keys keep arriving. The same term is not tracked twice.